Several thumbnail options in the settings screen have no effect on the media grid and list. Thumbnails are always center-cropped even when cropping is turned off. Favorite items carry no marker even when marking favorites is enabled. GIF, RAW and SVG files give no sign of their type even when showing file types is on. Video durations always appear even when that option is off. Users who change these settings see nothing happen. The media thumbnails should follow each of these four settings, as the rest of the viewer already follows its own options.

Today `MediaAdapter.onBindViewHolder` ignores these four preferences; only `showFileNames` comes in. It always calls `setScaleType(CENTER_CROP)` on the thumbnail. For video items it always queues `duration(medium.path)` on the `THUMBNAILS` executor whenever the holder has a duration view. The `ViewHolder` only knows about the thumbnail, the name and the duration, so even if the item layouts could show a favorite star or a file-type badge, the adapter has no way to reach those views. That is the cause: the settings exist, but nothing in the adapter reads them.

I'll give the adapter a `Config` built from the activity once, in the constructor. I'd rather not create a new one per bind, because `onBindViewHolder` runs constantly while scrolling. I considered passing the four booleans in through the constructor the way `showFileNames` and `grouping` already come in. That would mean touching every caller, though, and other screens in this change already construct `Config` from their activity where they need it, so doing the same here keeps things consistent. One consequence I accept is that the values are read at bind time, not cached as fields. A settings change then shows up as soon as items rebind, without rebuilding the adapter.

The `ViewHolder` gets two more views, `favorite` and `fileType`. The favorite view comes from every video and photo binding. The file-type view exists only on the photo layouts, which is fine because the special types I care about (GIF, RAW, SVG) are photos, not videos. I still need to check that `favorite` and `fileType` actually exist in those item layouts with those ids. If they don't, the layouts need them added, defaulting to gone. Section headers pass null for all of these, and they never reach the medium binding path, so that stays harmless.

Binding logic: scale type becomes `CENTER_CROP` when `CROP_THUMBNAILS` is set and `FIT_CENTER` otherwise. The favorite view shows only when `MARK_FAVORITE_ITEMS` is on and `config.isFavorite(medium.path)` is true. I should check how `isFavorite` is implemented, because a costly lookup there would be paid on every bind. For the file type I take the text after the last dot and upper-case it with `Locale.ROOT`, so a Turkish locale can't turn "gif" into a dotted I. If the name has no dot, `lastIndexOf` returns -1 and the whole name is used. That only matters if a typed file lacks an extension, and the badge only shows for `TYPE_GIFS`, `TYPE_RAWS` or `TYPE_SVGS` with `SHOW_THUMBNAIL_FILE_TYPES` on. I still set text and visibility on every bind, so recycled holders don't keep a stale badge.

For duration, I read `SHOW_THUMBNAIL_VIDEO_DURATION` on the UI thread before queuing the work, then skip the metadata read entirely when it's off. That saves work as well as hiding the text. One catch: the existing UI callback only touches the duration view when a value is present. A recycled holder could therefore keep an old duration when the setting is off. I need to look at whether the layout hides it by default or whether the callback resets it.

A test should bind a photo and a video holder under each combination of the four settings. It should assert the scale type, the favorite visibility for favorite and non-favorite paths, the badge text "GIF" for `a.gif` and no badge for a JPEG, and that duration stays empty when disabled. It should also rebind a recycled holder across different media to catch leftover state.